The smart-resolution switch action still types its stat bundle as the old app-side VideoStatBundle. Video stat reporting is moving to the stats type that lives in the shared KMP clouddrive video module. This action should compile against that type and keep reporting exactly as before.

Right now SmartResolutionSwitchAction dispatches the switch action to the item store and hides the center view's tips. It then asks EditorStatSource.create for a VideoStatBundle from the page and item stores. If that bundle is non-null, it builds base params through KmpVideoUtStatHelper and sends UtEventIds.SMART_RESOLUTION_SWITCH. EditorStatSource's factory methods, create among them, are being changed to return PlayerStats from com.bririlin.kmp.kmp_clouddrive.video. Once that happens, the local variable here no longer matches the return type.

The fix is narrow: swap the import and the declared type, and leave the logic alone. I'm not adding a cast or an adapter back to VideoStatBundle, because every caller is moving to the shared type and nothing would be left to consume the old one. The null check stays as it is, so a missing store still skips the stat. buildBaseParams presumably now accepts PlayerStats, and that needs a look. It's also worth searching for any remaining VideoStatBundle users. A test should confirm that the switch event still fires with the same params when both stores exist, and that nothing is sent when either store is null.